ClickHandler does not compile because its default branch uses ExerciseFragment and ExerciseEditorAdapter, and neither class exists in the project. Kind 7 (workout resume rows) and the exercise-editor default are never created by the app, which creates only kinds 0, 1, 4, 5 and 6. I want ClickHandler to build again and keep working for the kinds in use. The code for the two unused kinds should be kept unchanged and set aside, ready for when those screens are added.

Today onClick switches on the handler's kind. Case 7 casts the target to WorkoutResumeAdapter. It forwards position i - 1 to actions.onItemClick in two situations: when i is at or below firstUnfinishedPosition, or when the session at i - 1 has state 0. The default branch casts the target to ExerciseFragment. It sets selectedIndex on its ExerciseEditorAdapter before calling refresh(). Those two exercise imports are what break the build. I could stub the missing classes, but that would invent behaviour for a screen that does not exist. Case 7 compiles, but nothing creates kind 7, so I am setting it aside with the default. That way ClickHandler handles only the kinds the app actually builds, plus 2 and 3. I am moving both branches out word for word, under the same dispatch and with their comments, so they can come back unchanged.

One behaviour change needs care. Before, any kind not matched by a case fell into the exercise branch and hit its cast. Afterwards the switch has no default, so an unmatched kind returns without doing anything. The WorkoutResumeAdapter import and possibly MemberWorkoutSession stay in the file. I still need to check whether anything else uses them or whether they are now unused. Tests should confirm that the project compiles, that kinds 0, 1, 4, 5 and 6 dispatch exactly as before (for example, case 6 still opens the template at position i), and that a handler of kind 7 is now a no-op.